In the room lobby, opening the password dialogs (types 3 and 4) can crash with a NullPointerException. Even when it doesn't crash, the dialog may write to or read from a field that isn't part of the dialog on screen. Opening these dialogs should restore any previously typed password into the visible dialog's field, and reading the password should use that same field.

In viewCustomDialog, for types 3 and 4, the code inflates a fresh dialogCustomLayout and calls roomPW.setText(password2). roomPW is never looked up in the new layout. The existing comment even says it must already be set. So the first time a password dialog opens, roomPW is probably null and the call throws. After that, it points at an EditText from an older, discarded layout, so the restored text goes to a view the user can't see. Type 8 already handles this correctly by rebinding roomFind to the new layout before restoring findtext. I'll do the same for roomPW, using R.id.inputpw inside dialogCustomLayout.

This pattern appears in two places in this file, and the English activity has the same two spots, so all four need the fix. I should check that both layouts used for types 3 and 4 actually contain inputpw; otherwise findViewById returns null and the crash just moves. A Robolectric test should open a type 3 or 4 dialog with no earlier dialog shown. It should assert there is no crash, that the dialog's inputpw shows password2, and that the code that later reads roomPW gets what was typed into the visible dialog.